In the map fragment's telemetry wrappers, such as the map-loaded callback, the telemetry manager is held in a local variable named `t`. That name says nothing about what it holds, so the wrappers are harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onMapLoaded_aroundBody1 declares a nullable GTManager called `t`. It runs onMapLoaded_aroundBody0 first, then fetches the manager from McDTelemetryManager.getTelemetryManager(). If the manager is non-null, it calls trackMethodExecution with the join point, zero start and end times, and a null result, and then returns null. The only problem is the terse name. I'm renaming it to `telemetryManager` and leaving the rest alone. I'm also not reshaping the code, for example by folding the declaration into the assignment or switching to a safe call. Keeping the structure as it is keeps the edit a pure rename, and it stays parallel with the sibling wrappers.

The same pattern appears in the click, long-click, map-ready, marker-click and cancelable-callback wrappers, so those get the same rename. In the marker-click wrapper, the local that holds the boxed boolean result also shadows the function name, and it is worth renaming to something like `handled`. Nothing observable changes, so no new test is needed. Existing tests should still show that the body runs before telemetry and that a null manager skips reporting.